Text sizes in the UI code are spread across several holders. The ping indicator takes them from TextColors, other screens use FontSizes or TextSizes, and the ping-quality lookup sits in a catch-all collections helper. A size read from a class named for colours invites mistakes and makes the sizes hard to find or change. The body, small and label sizes should come from one consistently named place. The ping-quality classification should be reached through a home that says what it is. Nothing visible should change: same sizes, same bar and dot counts, same colours.

Right now the PingIndicator composable passes TextColors.body as the font size for the placeholder label and the ping value, and TextColors.small for the "ms" suffix. It maps ping to bars and dots by calling CollectionsKt2.pingQuality(ping, protocol).ordinal(). The sizes are longs passed straight into v0.U0_2.b, so the name TextColors is misleading. They are sizes, not colours. Sibling screens spell the same idea as FontSizes and TextSizes, which is how the naming drifted.

I'm consolidating on a single Dimens holder for body, small, label and title sizes. AppInfoContent, ProviderStatusContent and ThemeSettingsContent are moving to it as well, so in this file I only swap the references. The ping-quality call moves to presentation.PingQuality.pingQuality with the same arguments. I keep the ordinal switches as they are. The bars still give 0 for ordinal 0, 4 for 1 and 3 for 2, with a protocol-threshold choice of 1 or 2 for ordinal 3. The dots still give 0, 3, 2 and 1, and any other ordinal throws. I could alias the old holders instead, but that would leave three names for one concept, so I'm moving everything at once.

The main risk is a value mismatch. Dimens.body and Dimens.small must hold exactly what TextColors.body and TextColors.small held, and the PingQuality enum must declare its constants in the same order. Otherwise the ordinal mapping silently shifts. The composer group keys and call flags stay untouched. A test should check bar and dot counts for each quality across both protocol thresholds. It should also check the colour choice, which is the active colour when ping > 0 and muted otherwise. Ideally a screenshot comparison would confirm that font sizes are unchanged.